The qualified investor standard screen still reads its HTML text through the param config's old getConfig lookup. The rest of the trade module is moving to the current config accessor. This screen should show the asset-based and private-fund standard texts through that same current lookup.

Right now, when type is 0 the screen pulls "appropriate_investor_standard_assert" from AppConfigManager's ParamConfig via getConfig. When type is 1 it pulls "appropriate_investor_standard_private" the same way. Either value is passed through Html.fromHtml into qualifiedStandard. Other screens are switching their ParamConfig reads to getString, for example the protocol popup, the new-third help page, the ETC agreement sign page and the appropriateness match page. That suggests getConfig is being retired, and leaving this class on it would probably break the build or keep it on a stale API.

The fix is small. I swap getConfig for getString on both keys and keep the same keys, branches and HTML rendering. I'm not adding a fallback here because the other call sites don't add one. Any other type value still sets no text. A test should check that type 0 and type 1 each show the configured HTML for their own key. I still need to check whether getString can return null for a missing key, since Html.fromHtml would then receive null.